The live pickup gallery on the departure confirm page only reports card tracking events. Users can close it, swipe through photos, tap a photo or press its confirm button, and none of that does anything. Closing should dismiss the gallery card. Swiping to a photo should move the departure pin to that photo's POI. Tapping a photo should open that POI's pickup guide. Confirming should submit the departure. Without this, the gallery is just decoration and cannot be used to choose a pickup point.

The anonymous gallery listener passed to the map flow card manager currently overrides only onCardOmegaTrack, and that returns false. The listener interface probably has, or now gains, callbacks for close, photo switch, photo click and confirm-button click. Those are what I need to fill in. The activity already keeps rpcPoiMap, which maps each photo's reqId to its RpcPoi. It also already has departurePin, handlePickupGuideClick and submitDeparture, so each callback can hand off to existing behaviour rather than add new logic.

Closing calls closeCardDialog with the "departure_live_gallery_type" key. That key should match the one used when the card is opened, which I still need to check. On a switch I look up the POI by reqId and do nothing when it is missing, because a stale or unknown id should not move the pin. I pass the current location as the origin only when getCurrentLocation is non-null and isEffective. I pass the POI's base_info lat/lng as the target, with PoiSelectApollo's confirm-start default zoom level, and the coordinate type "gcj02" or "wgs84" depending on isChina. A click also guards on the map lookup, then calls handlePickupGuideClick with the POI and the gallery view from getDepartureLiveGalleryView, so the guide can anchor to it. Confirm simply calls submitDeparture, the same path as the normal confirm button.

I am not building a separate POI lookup or pin-moving path, because rpcPoiMap and setDepartureLocation already exist. Tests should check three things. An unknown reqId is a no-op for both switch and click. A switch with an ineffective location passes a null origin. Close dismisses the right card. Separately, the skeleton loading view's retry after layout now starts only if the view isShown, so a gallery hidden before it is measured does not animate.